The shared web-tier test stack builds and publishes the order process plan during setup, but it throws away the plan's id. Tests that need to refer to that published plan, for example to start or look up order processes, have no way to get its id from the stack.

Right now the constructor-side setup builds the process definition from p, calls createProcessDef().getId(), and hands the result straight to admin.publishPlan without keeping it. Tests get the singleton through WebTierStack.get(), so they have no path back to that id. Recomputing it in each test would mean rebuilding the definition, and that would probably yield a different or duplicate plan. Hard-coding the id is fragile too.

The stack already exposes other setup results as public final fields, such as dir, ini, inbox, web and client. So I'll hold the id in a public final long, orderPlan, assign it once before publishing, and pass the same value to publishPlan, so what is published and what is exposed cannot drift apart. Since it is final, it has to be assigned on every path through setup. The tests that consume it are elsewhere, and they should check that a process can be started against orderPlan on the published plan.